Loading certain nine-patch style bitmaps crashes with an array index out-of-bounds exception while scanning the tick marks on the border. This happens when there are many or closely spaced stretch ticks, or a malformed padding line. Such images should decode without crashing, and a malformed padding line should produce the usual error result.

When the border is parsed, the stretch-region divider arrays xDivs and yDivs are sized W / 2 + 1 and H / 2 + 1. Each tick segment adds a start and an end index, so a border made of many short segments can produce more entries than that, and the writes run past the end. I am sizing them to W and H instead. Every boundary falls on a distinct pixel position along that edge, so this bound is probably enough, and it avoids resizing the arrays while parsing.

The padding scanners have a related problem. When they find a second tick after the first has already closed (status TICK_OUTSIDE_1), they record i at outLR[index] or outTB[index] before returning UNKNOWN_ERROR. The padding arrays hold two entries, and index can already equal their length at that point. I am guarding that write with an index check. I am not removing the write outright, in case a caller reads the position for diagnostics. Tests should cover a border of alternating single-pixel ticks, and a padding edge with three separate tick runs, which should return the error without throwing.